When a user picks "watched" in the show page's status sheet and accepts marking every aired episode, the episodes are stored as watched, but the show itself is not listed as watched. The server should move the show to the finished list, and the show page should then display it as watched, so the status stays consistent.

In the present flow, choosing "watched" opens the check-all dialog. Accepting it marks aired episodes such as 105 and 106 watched on the server, while 108, presumably not yet aired, stays unwatched. Nothing after that updates the show-level status. As a result, the profile show fetched through ProfileApi.fetchProfileShow probably keeps its earlier ApiShowWatchStatus, and the view model's uiState never reports ShowWatchStatus.WATCHED. Since I want the server to own this rule, the fake or real backend has to work out the show status once every aired episode is watched. After the episode update, the show page has to re-read the profile show, or pick up the new status in some other way, so the UI follows the server instead of setting WATCHED locally.

The existing ShowProgressTest is where I pin this down. After the episode assertions, it should wait for the fragment's uiState data to show WATCHED, then fetch profile show 1 directly and check that the server reports ApiShowWatchStatus.WATCHED. I still need to check that unaired episodes like 108 don't block the finished transition.